On the order detail screen, the bottom button (confirm receipt / pay / comment) can be tapped before the order detail has arrived from the server, for example when the server is slow. It should do nothing until the detail has loaded. Once the detail is there, the same button should work normally and, for a paid, delivered order, open the confirm-receipt dialog.

In OrderDetailActivity.onClick, the bt_comment case decides what to do from the loaded order. Status 13 means awaiting receipt: a paid order opens the confirmation dialog, with variant 0 for cash (payType 1) and the driver-freight text for every other pay type, and an unpaid order opens the pay screen. All of this reads `detail`, which stays null until the server answers. A tap during that window therefore probably dereferences null or acts on stale state. The simplest fix is an early break when `detail` is null, placed at the top of the case so the status and pay-type branches stay as they are. Hiding or disabling the button until load would also work, but it spreads the state handling across the layout and the load callback. A guard inside the handler covers every path into it.

The test should hold the server lock so no answer can arrive, build the activity, and tap the button. That tap must not crash. Then it waits until the button reads 确认收货, taps again, and checks that the confirmation dialog with mDefine is showing. It uses a paid order with status 13 and payType 6.